The FCM token upload service has two problems. It stays running after the token has been sent successfully. When retries run out, it tries to show an error toast from a coroutine thread that has no Looper, so the user never sees the message and the app may crash. The service should stop itself once the upload completes, and the retry-exhausted toast should be shown reliably.

The send call in SendFcmTokenToServerService takes three callbacks: success, error and completion. The completion callback is currently empty, so nothing stops the service after the work is done. I'll call destroyService() there. I still need to check that destroyService stops the service (probably stopSelf) and that it is safe to reach it after the error path as well.

onRetryExceeded is invoked from a coroutine thread. Toast.makeText needs a thread with a Looper, so the call fails on that thread. Rather than make every caller switch dispatchers, I'll post the toast to a Handler built on mainLooper. That keeps the fix local to the one method, whichever thread calls it. A test should check that calling onRetryExceeded from a background thread no longer throws and that the toast shows. It should also check that the service stops after the completion callback fires.